Many exercise GUI tests repeat the same grading check word for word. They assert that a correct solution earns full marks, apply some mistake, then assert that the score drops. Keeping that in sync across all the tests is tedious, and a typo in one copy is easy to miss. The check should live in one shared place, and the tests should state only the mistake they make.

Right now the ABR insert test calls grade(f), asserts g[1] equals g[0], presses "<", drags cell 4 onto slot("3", 1), waits for "Attento!", grades again and asserts h[0] < h[1]. The ABR search, topological order, insertion sort, visit, RB-tree, Kruskal, Bellman-Ford and hash tests all carry that same grade, break, grade-again pattern. Only the breaking actions differ between them.

I'll put a helper in the shared Gui test utilities, next to grade. It takes the frame and a Runnable holding the actions that introduce the mistake. It asserts full marks, runs the actions, then asserts the score is strictly below the maximum. A Runnable fits because every caller only performs GUI actions and waits. Once the helper exists, this file and the others no longer use assertTrue, so that import goes. The waitText inside the lambda still has to finish before the second grading, and the helper keeps that order because it runs the actions first and grades after. Checks that come after the score comparison, like the model-answer state check in Kruskal, stay where they are.